On the pad version of the outbound delivery screen, choosing stock for an order line lets the user check several stock rows, each with its own batch, location and quantity. When they confirm, only one batch comes back to the delivery line, so the saved order loses every checked row but one. A user who takes 6 from batch B1 and 4 from batch B2 should find both batches, with their own quantities, on the line after saving. Without that, shipments drawn from more than one batch are recorded wrongly.

Today the confirm handler in LHYAddWarehouseLocationPADActivity makes a single BatchVo before looping over adapter.mData. For each checked row it overwrites that one object's remainingQty, batch, locationId and locationName. After the loop it hands the object to StokerDeliveryBasicInfoPADFragment.act through getLocationData(inx, vo) and finishes. So however many rows are checked, one batch reaches the fragment, and it carries the values of the last checked row in the list. That is the cause: one shared object that each row overwrites, delivered once.

The fix I want is to build a fresh BatchVo inside the loop for each checked row, with oid "-1" and isDel 0 as now, and call getLocationData once per row. I'll fetch act once before the loop and keep the null-safe call, so the screen still closes when no fragment instance is there. Another option would be to collect a list and add a new fragment method that takes all of them. But getLocationData is already the fragment's way in, and calling it again per row avoids touching its signature. What I still need to check is that getLocationData appends to the line's batches rather than replacing them. If it replaces, the fragment has to change too. The "请勾选数据" path for no checked rows stays as it is.

Edge cases: rows that are null or unchecked are skipped as before. If only one row is checked, the result is the same as today, so the existing single-batch test should still pass. The order of batches follows adapter order.

The test should seed a confirmed order and two stock records that differ in batch (B1, B2), open stock selection from the delivery page, and query. It should check both rows, entering 6 and 4, then confirm and save. After that it should assert that the saved tranOrder's first item has exactly two batches, in order, with the right batch names and remainingQty. That pins down both the count and that each row keeps its own values instead of the last one's.